The course app converts dp to pixels through two helpers. Some views use com.zy.mvvm.utils.DisplayUtil, which exposes several spellings: dp2px, dip2px, dpToPx, and an unclearly named a. Others, such as MainTopBackgroundView, already import com.galvevio.base.util.ScreenUtil. Having two utilities with overlapping, inconsistent method names makes the layout code harder to read and keeps a dependency on the mvvm display helper that we want to drop. Every dp-to-px call in the course module, starting with PersonalPageLayoutNew, should go through the single base utility. Sizes and behaviour must stay the same.

In PersonalPageLayoutNew, every dp conversion goes through DisplayUtil.dp2px. That covers the 44dp floor on the status-bar top padding, the 40dp bottom padding, the 40dp bottom margin on contentLayout's FrameLayout params, and the 44dp collapseDistance for the header fade. It also covers the avatar shrink, which converts sizeStart (52 minus up to 24, depending on alpha) and the fixed 52 into pixels and divides them to get scaleValue. Across the module the same job is done by dp2px, dip2px, dpToPx and a on DisplayUtil, and by ScreenUtil.dpToPx elsewhere. That inconsistency is what needs fixing.

I'm moving everything to ScreenUtil.dpToPx(context, float) from com.galvevio.base.util. Other files already import it, including MainTopBackgroundView, though its padding still goes through DisplayUtil.dpToPx(context, 5). Standardising on one of DisplayUtil's own names instead would still leave two utility classes, so choosing the base-library helper lets the DisplayUtil import go away completely. For this file that means swapping the import and replacing each dp2px call in place. The arguments don't change, so the comparison against the 44dp floor, the padding and margin values, and the ratio math all keep their current form. The int sizeStart passed to dpToPx probably widens to float the same way it did for dp2px. I should still confirm that ScreenUtil.dpToPx takes a float and returns an int, because the results are assigned to int locals and fields.

The behavioural risk is rounding. If DisplayUtil.dp2px rounds differently from ScreenUtil.dpToPx (adding 0.5 versus truncating, for example), the 44dp comparison on devices where the status bar is close to 44dp could flip. The avatar's scaleValue could also shift by a pixel's worth. I need to read both implementations before assuming the swap is neutral. The same applies to DisplayUtil.a in LiveBeginMissionItemView, whose meaning is unclear until checked. The other affected files, including InfoViewManager, ResultViewManager and BonusCoinDialog, get the same import and call-site swap. BonusCoinDialog also moves from ResourceUtil.getResId to getResourceId, and that method should be verified to exist with the same signature.

A test should pin down that the padding, margin and collapseDistance values match the old ones at a few densities. It should also cover a status-bar height right at the 44dp boundary, where the `<=` means an exactly-44dp bar still gets assigned the 44dp value. Finally, it should check that the avatar scale at alpha 0 and alpha 1 is unchanged.